The home screen identifies each menu entry by a bare numeric string such as "51", "12", "7" or "10". The same strings are typed again in the click handler, in the pending-count update, in the more-apps screen, in the warehouse tab and in the scanner. Nothing ties a number to its meaning, and one value can mean different things in different places. A typo would silently break a menu or its badge count. The codes should have one readable definition that every screen shares. The menus must behave exactly as they do today.

Today the menu grid is built by matching each server-provided menu name to a `MenuBean` that carries a hard-coded operate type. "产品入库" gets "51", "产品出库" gets "12", "防伪查询" gets "7", "退货入库" gets "16", "退货出库" gets "14", "溯源" gets "9" and "库存盘点" gets "4". "更多应用" is always appended last with "10". `onItemClick` switches on the same literals to pick the activity and the `EventBean` to post. The pending-count loop compares against "51" and "4" to decide which entries receive `getTtCount` and `getCheckCount`.

The problem is that these numbers only mean something by convention. `MoreActivity` and `WarehouseFragment` rebuild the same entries with the same literals. `MoreActivity.getEventBean` recognises the list handed over by the "更多应用" click only by the string "10". The scanner branches on "7", "12", "11", "51", "4", "14" and "16". In `NewCaptureActivity` "12" is checked twice. An early branch sends the code to the web view, and that branch reads like a trace-check result. A later branch validates a no-bill product-out. So the literal alone does not say which meaning is intended. If someone changes a value in one place, the click, the badge or the hand-off to `MoreActivity` breaks with no error.

I plan to give each code a named constant on the existing `Constant` class, next to `EVENTID_MENU`. The names will be `OPERATE_IN`, `OPERATE_OUT`, `OPERATE_CHECK`, `OPERATE_RETURN_IN`, `OPERATE_RETURN_OUT`, `OPERATE_TRACE_CHECK`, `OPERATE_INVENTORY` and `OPERATE_MORE`. Each keeps its current value. For the scanner's result branches I will add separate names so the two meanings of "12" can be read apart. The constants have to be `public static final String` fields initialised with literals. Otherwise they are not compile-time constants, and the `switch` case labels in `onItemClick` and `MoreActivity` will not compile. An enum would be clearer, but `MenuBean` and `EventBean` carry the type as a String and it is compared with `equals` throughout. Converting those would be a much wider change, so String constants are the proportionate step.

I will replace only the literals whose meaning I am sure of. "8", "6", "13", "101" and "105" stay as they are for now. So do the type arguments the scanner passes to `presenter.getValidataNoBillBarCode` and the scan type "1". The default `EventBean` in `onItemClick` keeps starting as the check type, because the check case relies on it. The trace case still builds its own event with scan type "1". The "more" case still passes `menuBeans` as the event object, and `MoreActivity` still drops the last entry of that list.

Other places need the same substitution so nothing drifts apart. That means the `MoreActivity` menu list, its click switch and its event check, the `WarehouseFragment` list (which needs a `Constant` import), and the scanner's branches and product-match check. Other files may compare against these codes too. A project-wide search for the bare strings still needs a look, and I should be careful there, because "12" is not always product-out.

A test should pin down behaviour, not names. Each menu name should still produce an entry with the same operate type as before. Clicking each entry should post an `EventBean` with the same type and open the same activity. The "more" entry should still be appended last. The receipt and inventory entries should still get their pending counts while others keep theirs. `MoreActivity` should still accept the list posted with the "more" type. A small check that each new constant equals its old literal would catch an accidental value change.